The onboarding pager binding base class, like the other hand-written ViewDataBinding bases, does not compile against the data binding library. Its superclass constructor call passes its arguments in the wrong order. It also leaves the abstract field-change hook unimplemented. These bindings need to build again.

AbstractOnboardingPagerBinding currently calls super(0, root, dataBindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the count of observed fields. The comment directly above the call says "Zero observed fields", which fits that reading: the 0 is the field count and belongs last. So the call becomes super(dataBindingComponent, root, 0). The class is abstract, but ViewDataBinding also declares onFieldChange as abstract. Since the pager observes nothing, the honest implementation is an override that returns false for every localFieldId. I put it here rather than in each concrete subclass, where it would be repeated.

The same two fixes apply to the other hand-written bases, such as AbstractLineListBinding, AbstractMapBinding and AbstractAboutBinding, and they need to change together. The field assignments for dotsIndicator, closeButton, pageTitleText and viewPager stay as they are. A compile of the module is the main check. A small test could confirm that onFieldChange returns false and that the views passed to the constructor come back unchanged.